In the rubrique réflexe adapter's getView, the inflated row is held in a local called "inflator". It reads like a LayoutInflater rather than the row View it actually is, which makes the method harder to follow. Rename it so the name matches what it holds, with no change to how rows look or behave. This matches similar naming cleanups in the other list adapters.

Today getView inflates item_rubrique_reflexe with LayoutInflater.from(parent!!.context) and stores the result in a local named inflator. It then looks up tvRubriqueReflexionLibelle, tvRubriqueReflexionIc and tvRubriqueReflexionIc2 on it, sets the libellé text, hides colIcone and shows quizIcone in the quiz case, and returns that same local. The value is a View, so "inflator" misleads. In ServiceAdapter it is worse, because a local of that name shadows a field that really is an inflater. I'm renaming it to view, the plain Android convention, and keeping the rest as it is.

This is a local rename only. The three findViewById calls and the return statement must all use the new name, and nothing outside the method refers to it. I'm deliberately not touching convertView reuse or the parent!! assertion here, so behaviour stays identical. No new test is needed. The existing behaviour to keep is that the label text is bound and the icon visibilities flip for quiz rows.